The payment flows (pay a stage, pay with passport answers, pay with a car number, bind a card, list cards) cannot be started from the Java-side use cases and mapper. The profile-field mapper also does not fit how its Kotlin callers use it. The use cases and mapper should hand back ready-to-collect flows of results, so screens can start payments and card operations.

Today `mapProfileField` on `ProfileFieldMapper` is a static method that takes the mapper as its first argument. `PayWithPassportFlow` calls it as `repository.mapProfileField(name, value)`, so it should be an ordinary instance method with two parameters. The `passport_date` branch splits on '.' through `o_2.I2`, an unclear helper. I'll use the standard `StringsKt.split` with no limit. The existing check still returns "" unless there are exactly three parts, and "a.b.c" still becomes "c-b-a". A test should pin down both of those, plus an unlisted key coming back unchanged.

The flow classes declare `invoke` as `suspend`, even though they only build a cold `flow {}`. That forces Java callers to pass a continuation just to get the flow back. Dropping `suspend` is simpler than wrapping each flow in a helper such as `ColdFlow`. Then the mapper can expose paying a stage through `PayStageFlow`, and the use cases can call `invoke()` directly. `DataSourceUseCase.observeAll` should return a typed `Flow<List<BankCard>>`. Any other caller of the old static signature or the suspending `invoke` still needs a look.